The day-of-event screens can't open the sale screen when they run on top of the SDK. Selling some tickets from a group, or repricing or delisting an existing listing, does nothing there. The router the SDK hands these screens only handles the My tickets sign-in. The sale flow needs to open as a fragment over the current screen. It also needs a navigator of its own, for its payout and payment pickers, that goes through the same SDK router. Without this, users of the SDK build cannot sell from the day-of-event screens.

Right now `SdkMyTicketsRouter` inside `MyTicketsComponent` overrides only `navigate`. It reacts to `DayOfEventScreen.MyTickets.Auth` by calling `oAuthClient.authenticate(activity)` and ignores every other screen. The base `MyTicketsRouter` is getting a `fragmentFor(screen: DayOfEventScreen)` hook that returns null by default. So once the `Sell` screens exist, the SDK router would turn down every sale request. A fragment-valued screen like the sale screen has no route at all.

I'll have the SDK router build a `TicketSaleRouter` once and override `fragmentFor`. It casts the screen to `DayOfEventScreen.Sell` and passes it to the sale router. Anything else returns null, so other screens keep whatever behaviour the navigator falls back to. Both `Sell.Ticket` and `Sell.Listing` come out as a `TicketSaleFragment` with the right arguments. I'm keeping the Sell mapping inside the sale package and not inlining the `when` here, so that the sale feature owns its own construction. The new `TicketSale` and `EnhancedNFLFlow` screens are not `Sell`, so this router still returns null for them. Whether they need routing on the SDK side still needs a look.

`TicketSaleComponent` builds a `DayOfEventNavigator` for each fragment and needs a `MyTicketsRouter` for it. So the companion gets a `sdkRouter(sdk)` that returns a fresh `SdkMyTicketsRouter` over `sdk.oAuthClient()`, the same way `newFragmentComponent` builds one. The router holds no state besides the OAuth client and a stateless sale router, so making a new one each time is probably fine. Tests should check three things: `fragmentFor` returns a `TicketSaleFragment` for both `Sell` variants, it returns null for `MyTickets` screens, and `navigate` with `Auth` still calls `authenticate`.